The first-run values for money, the three magic counters and life are hardcoded inside the preference-loading code. Money and the magic counters fall back to 0, and life falls back to the literal 2*10*1000-1. The starting values are therefore split between the loaders and the class that owns these fields, and they can drift apart. I want each loader to take its first-run value from the same place that defines the field it fills, so a starting balance can be tuned in one spot.

Right now loadMoney, P_loadMagic_1, P_loadMagic_2, P_loadMagic_3 and P_loadLife each pass a literal as the fallback to preferences.getInt. It is 0 for MONEY and the three MAGIC counters, and 2*10*1000-1 (19999) for LIFE. When the key is absent, that literal becomes the value of the static field on MoneyManager. So the real starting state of a new player lives in the loaders, not next to the fields. If anyone changes MoneyManager's own initialisers, a fresh install still gets the loaders' numbers.

I'll point each fallback at a per-field default constant on MoneyManager: MONEY_DEFAULT, MAGIC_1_DEFAULT, MAGIC_2_DEFAULT, MAGIC_3_DEFAULT and LIFE_DEFAULT. This file only reads them, so those constants still need to be declared in MoneyManager. To keep behaviour identical, their values must be 0, 0, 0, 0 and 19999. The life comment should name the constant instead of the arithmetic.

The error paths stay as they are. loadMoney still overwrites a non-int stored value with the in-memory money. The magic and life loaders still swallow read errors and keep whatever the static field held. Only the missing-key case is affected. A test should start from cleared preferences and check that each field equals its default constant. It should also check that a stored value still wins over the default. It is probably worth pinning LIFE at 19999 so a careless edit to the constant gets caught.